The tree list's row callbacks are inconsistent across the code. One adapter is created with callbacks whose methods are called onToggle, onClick, onLongClick and onBind. Another wrapper calls the same events onSelectionChanged and onBindViewHolder. A third uses onBindHolder. These names do not agree with each other or with what the events mean. The "toggle" event reports a row expanding or collapsing, not a selection. The generic names also collide with familiar Android and RecyclerView callbacks. Every implementer of the row callbacks should use one shared set of names that say what each event is, so the tree list code compiles and reads the same everywhere.

TreeSelectionController.createListener builds an anonymous ClickCallbacks that forwards each event to getListener(). It currently overrides onToggle, onClick, onLongClick and onBind, and forwards under those same names. The ClickCallbacks interface in treeview.ItemCallbacks now declares onExpandChanged, onItemClick, onItemLongClick and onBindItem. Those @Override annotations therefore no longer match anything, and this class stops compiling. The forwarding calls depend on getListener() returning the same interface type, so they need the new names as well.

The fix is a pure rename of the overrides and the forwarded calls: onToggle becomes onExpandChanged, onClick becomes onItemClick, onLongClick becomes onItemLongClick, and onBind becomes onBindItem. I could keep the old names as default methods that delegate to the new ones. That would leave two vocabularies and keep the ambiguity the rename is meant to remove, so I won't. The other implementers, FileListView's wrapper and FolderDialog's callbacks, are being moved to the same names, so one consistent interface is the goal.

Behaviour should stay exactly as it is. The try/catch wrappers that swallow exceptions remain. The click handlers still return false when there is no listener. onBindItem still returns early for a null holder. The comment says onBindItem also returns before reaching the outer listener when the holder is neither a file row nor a zip title row, and that early exit should be left untouched. I still need to check which type getListener() returns and whether any other callers or implementers use the old names, since they would break the same way. A test should register a recording listener and fire each callback through the adapter. It should check that the expand event carries the expanded flag, that the click return values pass through, and that the bind callback reaches the listener for a file row but not for a holder of neither type.